The image loader class in the imageloader package is called ImageLoader2. That name says nothing about what the class does, which is to load images at a fixed width and height. Give it a name that describes its purpose and update every place that uses it, so that readers of the fragments, adapters, helpers and display tasks can tell what it is. Behaviour must not change.

ImageLoader2 takes an activity, a target width and height, and a memory cache size, where a size of zero or less falls back to 15. It loads from http(s) URLs or local paths on worker threads, displays on the UI thread, and caches only full-size decodes. The "2" suggests a second version of something. It does not tell a reader that the loader is bound to one output size, which is the thing that sets it apart. I will rename the class to SizedImageLoader. I am not adding a wrapper or subclass alongside the old one: two names for the same loader would only keep the confusion going. The class and its constructor get the new name, and the bodies stay as they are.

Every reference has to follow. That means imports and fields in UserInfoFragment, ToolbarTabView, the course adapters, the detail helpers and DraftActivity, plus the package-private DisplayTask and ScaledDisplayTask constructors. In UserInfoFragment the loader is still created as 60 by 60 with cache size 0, and it is still created after initViews and deleteFiles, because updateUserInfo dereferences it. I should search the whole project for any leftover "ImageLoader2" text, including reflection or string uses. A clean build is the main check. A test should confirm that a cache size of 0 still ends up as 15.